The update checker's request config exposes getters with an odd "2" suffix (getDomainName2, getApi2, isHttps2 and so on). The names are confusing and don't match the overrides that read them. They should follow the ordinary getter names so callers and tests read naturally.

Today UpdateChecker overrides getApi, getSecondDomainName, getDomainName, isHttps and isFixed from HttpRequest. Each one forwards to the nested config object through a getter ending in "2": getApi2, getSecondDomainName2, getDomainName2, isHttps2 and isFixed2. Those getters just return the api, secondDomainName, domainName, https and fixed fields. The suffix carries no meaning that I can tell. It is unclear why it was added, and it makes the forwarding read oddly. I am renaming the config getters to their plain bean names. I am not adding aliases, because keeping both forms would only keep the confusion going. Behaviour stays the same: each override still returns the same field.

Every caller of the old names has to be updated. ServerUpdateTaskTest reads getUpdateRequestConfig().getDomainName2(), both in its polling loop and in the final assertion, so it must switch to getDomainName(). Other callers probably exist, and I'll search the project for each "2"-suffixed name. That test keeps checking that the single configured update host ends up as the config's domain name.